The bill-history screen still depends on the older bill item, bill result and bill type model classes. The API models now deliver bills and bill types through newer types with camelCase properties, so the screen has to read those to keep compiling and showing bill types.

Right now HistoryFragment imports BillItem, BillResult and BillType, and builds its bill-type list by putting billTypeShowName, billTypeIcon and billType into string maps. The output models, BillsTypeOutput and BillsOutput, now expose lists of BillTypeInput and BillItem2 with lowercase property names. So the fragment's old types no longer match what those outputs hand back. The fragment uses these names in many places, so I'd rather alias the imports than rename every use: BillItem2 as BillItem, PaymentTransaction as BillResult, BillTypeInput as BillType. That keeps the rest of the file as it is.

One real difference: on BillTypeInput, billTypeIcon is an Int computed from getBillIconRes, while the map holds String?. So I store its toString(). Whatever reads "ICON" from the map probably needs a look, to check that it treats the value as a resource id in text form. I also still need to check that PaymentTransaction has the fields the fragment reads from BillResult. A test should check that the map for each bill type holds the title, the type and the icon id as a string.